The summary list item in our Compose UI code is hard to read and maintain. It refers to Compose and Kotlin types and calls through short, unclear names like `a_2`, `o_2`, `E()`, `S()`, `c_2.d` and `d1.b.c`. Nobody can tell what the item does without tracing each one. It should use the real, descriptive Compose API names, with rendering behaviour left exactly the same, so the file can be understood and edited with confidence.

Today `SummaryItem.invoke` casts its arguments to `androidx.compose.foundation.lazy.a_2` and `v0.o_2`. It skips when `(changed & 0x11) == 16` and `composer.E()` holds, calling `composer.S()`. Otherwise it calls `BlurFadeVisibility` with `$items.isEmpty()`, a modifier built by `c_2.d(h1.l_2.a, 1.0F)`, and a content lambda made by `d1.b.c(-1308590606, …, composer)`. The names hide meaning: `a_2` is the lazy item scope, `o_2` is the Composer, `E()`/`S()` are `getSkipping`/`skipToGroupEnd`, and `c_2.d` on the Modifier companion is `SizeKt.fillMaxWidth`. Sibling classes such as `FeedRefreshItem` and `SearchSectionContent` are moving to the real names in the same sweep, so this file should match.

I rename these to `LazyItemScope`, `Composer`, `getSkipping()`, `skipToGroupEnd()` and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. I keep the skip mask, the key `-1308590606`, the `$items.isEmpty()` visibility test and the `196656` change flags as they are. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda` with `tracked` true and flags 54. I still need to confirm that signature exists in our Compose version. I also need to check that `BlurFadeContent3` and `ComposeUiKt.BlurFadeVisibility` still match their callers. A test should check that the placeholder shows only when the list is empty and that skipping still happens when inputs are stable.